FeedbackConfirmationDialog2 extends a base dialog class named b_2 and imports it from androidx.appcompat.app. That name is unclear and does not tell readers what the dialog is built on. The dialog should extend the real, readable AppCompat alert dialog class so the code is clear and maintainable.

Right now the class imports androidx.appcompat.app.b_2 and passes context and StyleIds.roundCornerDialog to its constructor. Nothing in the name says what kind of dialog the base is. The constructor shape, a context plus a theme resource, and the package both point to AppCompat's AlertDialog, so I'll swap the import and the supertype to AlertDialog and leave the arguments alone. I'm not wrapping it in a custom base class, because a direct reference is what the other dialogs are moving to. ShareFeedbackDialog gets the same swap. I still need to confirm that AlertDialog's constructor taking a context and theme is reachable from this subclass.

The onCreate override calls super.onCreate. Per its class comment, it also sets a transparent window background, centers the dialog and makes it non-cancellable. I'm leaving that body unchanged. Those calls should resolve against AlertDialog just as they did before, and I'll check that no overridden member depended on an oddly named method from the old base. Other spots that used unclear helper names are being renamed at the same time, such as HighlightManager.highlightId and ListUtils.isNullOrEmpty. The real check is that the project compiles. After that, a quick manual or UI test should confirm the dialog still appears centered with rounded corners, can't be dismissed, and that tapping its button reaches the DoneClickListener.